When people type a food amount with a decimal comma, such as "150,5", the app drops the comma and logs 1505 grams, which inflates the calories badly. This happens when adding a listed food, adding a custom food and editing a logged food. The comma should be read as a decimal separator in all three places, so the amount and calories match what the user meant.

Right now MyDialog_AddFood, AddCustomFood_dialog and MyDialog_EditFood all read the amount field and call replace(",", "") before parsing it into a double. That treats the comma as a thousands separator, so anyone whose keyboard or habit gives a decimal comma gets a value at least ten times too large. I want to replace the comma with a dot instead. It is a one-character change in each dialog, and it keeps the three code paths consistent. A locale-aware parser is the other option, but it would not match the simple string handling these dialogs already share. The cost is that an input like "1,500" now means 1.5, not 1500. For gram and ounce amounts a decimal comma is the more likely intent. An input with several commas should fail to parse and probably falls into the existing errorOccured handling, but that still needs a look.

The test should cover all three dialogs in a single day. Log BANANA as "150,5" and expect "BANANA,135,150.5;". Add a favourite Porridge (300 kcal per 200) as "50,5", then edit the banana to "100,5". The final day file should be "Porridge,76,50.5;BANANA,90,100.5;" and the wave should show "8 % | 2000 - 166 = 1834". That checks that both the stored amount and the calories come from the decimal value.